The ad platform selector caches the weight-to-platform mapping it builds for banner, interstitial, reward, splash and native-custom ads, but that cache ignores which placement it was built for. When a different placement is asked for and the random percent happens to exist in the cache, it returns a platform chosen under another placement's weights. Selection should always reflect the weights of the placement actually requested. Separately, choosing a slot from a weight list that sums to zero or less should give no result instead of failing.

Each per-type selection method computes a total from three platform weights and a percent from the random value. It then checks its map (bannerWeights, interstitialWeights, rewardWeights, splashWeights, nativeCustomWeights). If the map is non-empty and contains that percent, the stored platform comes back right away. Otherwise the map is cleared and rebuilt from the items. The lookup never looks at the placement argument. So a second call with a different placement can be served from a map built for the first one, as long as the percent key is present. With identical totals across placements this is likely, and the wrong platform's ad gets loaded.

The fix I want is to remember which placement each cache was filled for. A cache hit should count only when the current placement matches. I'll add one field per ad type next to the existing order maps, and set it at the point where the cache is cleared and refilled. Setting it right after the clear, before the early return when items is empty, keeps the field and the map contents consistent: an empty map tagged with the placement still cannot produce a hit, because the emptiness and containsKey checks remain.

I considered keying the cache by placement, a map of maps, which would avoid thrashing when two placements alternate. That is a bigger structural change to five methods. The existing code clearly treats this as a single-slot cache, so tagging the slot is the minimal correct repair. Placement may be null, so the comparison goes through a small null-tolerant static helper rather than calling equals directly. Two null placements count as the same, and a null next to a non-null does not.

The second issue is in the weighted index picker. It accumulates weights into a running total and then calls new Random().nextInt(total). If every weight is zero, or the sum is negative, nextInt throws IllegalArgumentException. I'll return -1 when total is not positive. The caller that picks a slot from the weights then has to treat a negative index as "no slot" and return null instead of calling slots.get(-1). That caller already returns null for another early case, so null is an established "nothing" result there. Other callers of the picker, if any, still need a look to confirm they tolerate -1.

There is a subtlety in the percent computation. When total is zero, random%total would itself throw. That path is in the per-type methods and is outside what I'm touching here, so I'll leave the total==0 handling of those methods as is. The placement tag does not change how percent is computed or how the map is rebuilt. It only narrows when a hit is accepted.

Tests should do three things. First, call a selection method with placement A and then placement B, where the weights differ and the random value maps to the same percent. Assert that B's result comes from B's weights, not the cached A result. Second, show that repeating placement A still hits the cache. Third, feed the slot picker all-zero weights and assert it returns null without an exception, and check that a null placement behaves as its own consistent key.